When the player view is inflated with a wrapped context, such as a ContextThemeWrapper around an Activity, the view never finds its Activity. Activity-dependent behaviour like picture-in-picture then silently stops working. The view should find the hosting Activity through such wrappers.

In `initialize`, the view sets `this.activity` only when the incoming `context` is itself an `Activity`. Views are often inflated with a `ContextThemeWrapper`, or with some other `ContextWrapper`, wrapped around the Activity. In that case the `instanceof` check fails and `activity` stays null, even though an Activity sits underneath. Other code that needs `activity`, probably the picture-in-picture path given the `PictureInPictureParams` import, then does nothing.

I'll unwrap the context with `getBaseContext()`, following `ContextWrapper` layers until I hit an `Activity` or a context that is not a wrapper. The loop stops at the Activity itself, which matters because `Activity` is itself a `ContextWrapper` and unwrapping it would go past it. The loop stops once it reaches a context that isn't a `ContextWrapper`, and `activity` stays null for an application context, as it does now. I keep passing the original `context` to `GestureDetectorCompat` and keep storing it in `this.context`. A test should check that a theme-wrapped Activity context yields that Activity and that a plain application context still yields null.